The recharge tests only cover the happy paths: paying a jewelry membership from the cash wallet, and the empty-amount check for a wallet recharge. The two outside payment routes on the recharge screen, 银联支付(快钱) and 微信支付, are never exercised, so a regression there would go unnoticed. I want the recharge tests to show that KQ opens a real bank page that the app can load, and that WeChat is actually handed a pay request once an amount is entered. Neither route should credit anything by itself: no membership level and no wallet cash until the payment is confirmed.

Today the membership test signs in a user with 50000 cash, goes from the levels screen to the recharge screen, taps 现金钱包 and checks for the 充值成功 toast and the order in RechargeOrdersActivity. The wallet-recharge test opens RechargeActivity with OrderType.BALANCE, confirms the wallet option is hidden, taps 微信支付 with no amount and expects 充值金额不能为空. Past that toast, nothing shows what WeChat does, and the KQ button is never tapped.

For KQ, I'll tap 银联支付(快钱) on the same recharge screen before the wallet purchase. It should move to a screen holding a WebView, and I'll take the URL of the first WebView that UserScreens.views finds there. Robolectric doesn't render web content, so instead of inspecting the WebView I'll fetch that URL with OkHttp and check that the body contains 快钱支付. That proves the app built a URL the test backend actually serves, which is more than checking that some URL string exists. The backend's bank page is not supposed to complete the purchase, so I'll then check that user.memberType is still 0. The wallet purchase afterwards then also shows that the abandoned KQ attempt doesn't block a later payment on the same screen. The test method has to declare IOException because of the HTTP call.

For WeChat, the real SDK can't run under Robolectric, but the WXApiImplV10 class writes to the log under the MicroMsg.SDK.WXApiImplV10 tag. Reading ShadowLog is the least invasive way to see that sendReq was reached, and it needs no hook inside the app code. I'll type 100 into the 充值金额 field. This uses a type helper from UserScreens, which probably exists or needs adding there. I'll clear ShadowLog right before the tap so that earlier entries can't satisfy the check, then look for a message that starts with sendReq. Nothing confirms the WeChat payment, so user.cash must stay 0. To read it I need the Store.User returned by signIn(String); I should check that the overload returns the user.

The same pattern fits MemberTest. There the confirm popup starts on WeChat, so committing it right away should log sendReq and leave user.role at 0. After that I re-select the year card and switch to UNION_MB for the existing card flow. The button-clicking loop used to commit the popup is needed twice, so I'll pull it into a small commit helper.

The edge cases are ordering and stale state. The log has to be cleared right before the tap, the WebView lookup assumes at least one WebView on the KQ screen, and the zero checks must run after the outside route has had its chance to act. The tests should pin down three things: the KQ page loads and names 快钱支付, WeChat receives a request, and neither route grants a level or cash on its own.